The activities' initData methods set up the status and navigation bars through single-letter calls on the ImmersionBar object, such as a, c, f and i().e. These are unclear and fragile. Each screen should express the same bar setup through the library's readable, named API, with behaviour unchanged.

Right now initData on this activity does three things. It switches the bar to full screen and applies it. If the device has a navigation bar, it checks the current bar params' full-screen flag. In either branch it then turns full screen off, sets the navigation bar colour to R.color.black and applies it again. Every step goes through opaque names: a(boolean), c(int), f(), i().e and ImmersionBar.c(this). Sibling activities even reach the static check through com.gyf.barlibrary.f_2.c. Nobody can tell from this code what each call means, and it ties the screens to names that probably don't match the library's public API.

I'll map each call one-to-one onto fullScreen, navigationBarColor, init, hasNavigationBar and getBarParams().fullScreen, so the runtime effect stays identical. Both branches of the if do the same thing. Merging them is tempting, but I'll keep the structure as it is so this stays a pure rename. The same pattern repeats across many activities, so all of them need the same treatment. Each one still needs checking that it builds against the named API. A quick manual check on a device with a navigation bar should confirm that the bar still ends up black and not full screen.